The rewarded-video ad class in the ads library has some leftover clutter. The scene-ID lookup casts every entry of the TopOn list to TopOnMessage, even though the list should already hand back typed entries. The reward callback also keeps the JSON sent to Unity in an instance field that nothing else reads. Please tidy this up without changing behaviour. Unity should still get the same "AndroidCallBackUnity" message on "SdkManager" with the same payload, and scene IDs should resolve exactly as they do now.

At present the scene-ID lookup walks UtilManager.GetTopOnList() by index and compares topOnStr against each entry's topOnStr. The first match wins and its topOnSceneId is returned, or "" when nothing matches. Every access casts the element to TopOnMessage. That cast only makes sense if the list is raw or typed loosely. I believe GetTopOnList() already returns a list typed to TopOnMessage, so the casts add nothing. I still need to check that signature before I drop them. Once the casts go, the TopOnMessage import is unused and can go as well. The loop itself stays the same: linear search, first match, break, and the "" default.

In the reward-earned path the code sets videoMessage.result = 1, serialises videoMessage into the private field unityParameter, and then passes that field to UnitySendMessage through reflection. Nothing else in the class appears to read unityParameter, so keeping it as state only suggests a lifetime it doesn't have. I'll serialise inline at the method.invoke call and delete the field. JSON.toJSONString still runs on the same object after result is set, but it moves from before the try to inside it, so a serialisation failure would be caught by that handler instead of escaping as before. Another option is a local variable, but the call is short enough that inlining reads clearly.

Nothing else should need to change, as long as no other code reaches unityParameter; a quick search will confirm that. For tests, two things should hold. First, the scene-ID lookup returns the first matching topOnSceneId and "" when nothing matches. Second, the reward callback sends a payload with result equal to 1 to "SdkManager"/"AndroidCallBackUnity", the same as today.